The three-argument composable and listener classes, ShimmerPlaceholderLambda among them, extend the project's own LambdaBase rather than Kotlin's standard lambda base type. They should behave like ordinary Kotlin lambdas so that code expecting Kotlin function objects treats them consistently.

ShimmerPlaceholderLambda extends LambdaBase and implements TriFunction. It keeps its variant and views fields, and its body draws a shimmer box whose first two renderShimmer values depend on the variant. The same pattern repeats across many sibling classes: IntArrayLookup, ComposableLambda8, InsetsApplier, LayoutPaddingUpdater, the Compose content lambdas and others. Each of them hangs off LambdaBase rather than kotlin.jvm.internal.Lambda, so these function objects probably do not carry the arity and type identity that Kotlin lambdas normally have.

I'll switch the superclass to Lambda and add the import in every one of these classes, so they all stay consistent. I'm leaving TriFunction in place. The bodies don't change. Lambda takes an arity in its constructor, so each constructor probably has to pass 3 to super, and that still needs a check in each file. I also need to check whether LambdaBase has any other users before deciding whether to keep it. A test should confirm that each instance is a Lambda reporting arity 3, and that ShimmerPlaceholderLambda still gives the documented sizes for variants 0 through 4 and for the fallback case.